Drawing a clickable TouchableSpan can crash when its link type was never set. When mIsClickable is true but mLinkType is null, the link-type comparison throws. Spans without a link type should draw as plain text instead of crashing the text view.

In updateDrawState, each of the three styling branches sets the text size for that context and clears the underline. Then, when mIsClickable is true, it calls getLinkType().equals(LinkType.mention) and goes on to other type-specific styling. A span can apparently be marked clickable without ever getting a link type. In that case getLinkType() probably just returns mLinkType, so the call is on null and throws a NullPointerException during draw. The simplest fix is to add mLinkType != null to each of the three mIsClickable guards. A null-type span then keeps the base size and no underline, exactly like a non-clickable one.

I could flip the comparison to LinkType.mention.equals(getLinkType()), but the later type-specific checks would still need the same protection, so one guard per branch is cleaner. I should check whether getLinkType() does more than return the field, and whether any other caller uses it unguarded. A test should draw a clickable span with a null link type in all three branches and assert it does not throw and keeps the base size with no underline.